The interactive driver in StartApp cannot let time pass: "wait" only settles, so timed work in the app never fires. It also cannot pick a Spinner item by its text. I want "wait" to take a number of seconds, and the help line should explain both uses.

Right now StartApp reads a command line and maps "wait" to app.settle(). That runs the main looper until background work ends, but it never moves the looper's clock forward. So delayed callbacks, such as timers or postDelayed work, stay pending however often I type wait. AppDriver is getting a pass(seconds) method that idles the main looper for that duration and then settles. The REPL only has to reach it. When words[1] is present I parse it with Long.parseLong and call pass. Otherwise I keep the old settle behaviour, so a bare "wait" works as before.

A non-numeric argument throws NumberFormatException. That is a RuntimeException, so the existing catch block should report it and the loop should keep going. That still needs a check. AppDriver.type now also selects a Spinner item by its text, so I update HELP to mention both "wait [seconds]" and that.